When a member opens the item list from a photo-history privilege, only the SKU and product codes reach that screen, as strings. The rest of the privilege is lost, so the item list cannot act on it. The item list should receive the whole privilege the member picked.

Today showItemDetail builds an Intent for StoreItemListActivity. It puts two string extras on it, cd_sku.toString() and cd_syohin.toString(), keyed by the CD_SKU and CD_SYOHIN enum names. HomeActivity's privilege dialog and PhotoInfoActivity do the same thing. So three entry points hand over two stringified codes, and the receiving screen has to rebuild its idea of the privilege from them. Anything else about the privilege never reaches it. Rather than adding a third and fourth string key, I'll pass the MyHistoryPrivilege itself under one new key, MY_HISTORY_PHOTO_PRIVILEGE. That needs the class to be Parcelable or Serializable, which I still need to check, and StoreItemListActivity has to read it back from that key.

All three callers must switch together. If one keeps sending the old string keys, the item list would find no privilege on that route. I also need to check whether anything else still reads CD_SKU or CD_SYOHIN. The existing test asserts the string extras "9001" and "2001". It should instead launch StoreItemListActivity from the started intent and check that the privilege's item, 2001 with sku 9001, shows in the list.